When a map marker is tapped, the flight whose call sign matches the marker's title should show its details. Today the call sign is treated as a pattern rather than exact text. Call signs with special characters can then match the wrong marker, miss their own, or fail outright. Selection should depend on exact equality.

In FlightSelectTask, the loop over tracking.flights compares the marker's title to each flight's call sign by calling String.matches(callSign). That makes the call sign a regular expression applied to the whole title. For plain alphanumeric call signs this acts like equality. But a dot, plus, bracket or similar character changes the meaning. The comparison can match a different title, miss the flight's own title, or throw a pattern syntax error. A null call sign also throws inside matches. The intent is clearly an exact comparison, so title.equals(callSign) is the direct fix. It handles a null argument by returning false, so a flight with no call sign selects no marker. The existing null check on getTitle() still guards the receiver.

The same pattern appears in a sibling version of this task elsewhere, and it gets the same treatment. The matches("") checks on the departure and arrival codes are only used to test for emptiness, so they can stay. A test should cover three cases. A call sign holding a regex metacharacter selects only its own marker. A call sign that would match as a pattern but differs as text does not select. A null call sign does not throw.